The dialogs still use the old app-level helpers for density conversion and keyboard handling, while the shared utilities now live elsewhere under different method names. This draft-rename dialog should use the shared utilities so that there is one implementation of these helpers across the app. Its behaviour must not change: same corner radius, same vertical offset, and the keyboard still opens after the delay.

The rename dialog imports DensityUtils and KeyboardUtils from app.util. It calls DensityUtils.dp for the 14dp background corner radius and for the -32dp window offset, and it calls KeyboardUtils.show on the name field from a delayed runnable (400 ms). The sibling dialogs (ConfirmDialog, RatioDialog, CropSizeDialog, FontDownloadDialog) are moving to the util package, where these helpers are named dp2px, showKeyboard and hideKeyboard. This dialog has to follow, or it will keep depending on the old helpers. DrawableUtils stays in app.util. ConfirmDialog and FontDownloadDialog keep importing it from there too.

This is a rename, not a redesign. I switch the two imports and update the three call sites, keeping the same arguments and the same 400 ms delay. I assume dp2px returns the same kind of pixel value that dp did, since the result feeds straight into roundedBackground and layoutParams.y. I should check that its signature takes a float and returns an int. A test, or at least a manual check, should confirm the dialog's corner radius and offset look unchanged and that the keyboard still appears when the dialog opens.